The status screen's method names do not say what the methods do. The storage method is called as if it only checked something, but it adds to the performance score for each readable volume and sets the warning button. The status-panel toggle name does not say that it runs a reveal or hide animation. A sibling StatusFragment elsewhere in the project uses a different name for its own storage-scoring routine. We want names that state these effects and match across both fragments, with no change in behaviour.

Right now `checkStorage` is called inside a try block while the screen's scores are computed. On API 26 and later it queries StorageStatsManager and adds to `performanceScore` for every volume it can read. It also overwrites the warning button's visibility on each pass, so the last readable volume decides it. If something throws outside its per-volume try, the caller falls back to a flat +15. `toggleStatus` plays a circular reveal or hide on `statusContent` and flips `statusVisible` as soon as the animation starts. The click handler calls it twice: once to hide the status panel before showing the performance panel, and once to bring it back when that panel shrinks away. A name like "check" hides the score mutation, and the other StatusFragment calls its equivalent `updateStorage`. Readers cannot easily tell these two routines do the same kind of work.

I am settling on `updateStorageScore` in both fragments and `toggleStatusReveal` here. The storage name says the method changes the score. The toggle name says it drives the reveal animation. I am only renaming. I could also restructure the storage method so it returns a value instead of mutating `performanceScore`, but that would change behaviour and is a separate decision. The existing comments about per-volume bonuses and the +15 fallback stay accurate, so I only reword them to use the new name.

Both methods are public final, so any callers outside this class still need a look and must be updated too. Behaviour should be identical. A test should confirm that the score after the storage step matches what it was before the rename, including the fallback path. It should also confirm that the show and hide sequence of the two panels in the click handler still pairs up as before.